The web shortcut bridge no longer compiles against the reworked shortcut data proxy and listener contract. The data proxy is now a plain singleton object, not something reached through an instance accessor. The listener callback also needs a clearer name, since it actually prompts the user with an "add shortcut" snackbar. Web pages must keep triggering shortcut actions as before.

Today the web interface reads `ShortcutWebDataProxy.instance` to reach the proxy and then calls `parseShortcutModel(context, json)` on it. The proxy is declared as a Kotlin `object`, so there is no `instance` property and the call should target the object directly. That is the minimal fix, and it avoids adding a companion accessor back. The listener's `onShortcutAction(model, action)` is vague about what callers do with it. I'm renaming it to `showShortcutAddSnackBar`, keeping the same parameters, so it describes the snackbar the host shows.

Every implementer of `ShortcutActionListener` and every call site of the old method has to be renamed too. I still need to find those, probably the web activity or fragment hosting this interface. The parsing logic is unchanged. A missing "type" still reads as -1 and hits the no-op branch, and an availability result of 4 still blocks every type. A test should pin these cases down: the proxy parses a valid payload, each type dispatches to the renamed callback or to `onShortcutSaved`, and a result of 4 blocks dispatch.